The last-movement text in the location view picks its label by matching the vehicle state against bare numbers like 1, 3 and 10. Nobody can tell which state each number stands for. The match should use the named vehicle states so it is readable and stays in step with the state definitions.

In LocationFragmentViewModel, getLastMovementText switches on a nullable Int state. It maps 1 to stopped, 3 to running, 10 to idle, 2 to intermittent, 6 to device offline and 11 to low GPS, and everything else, including null, to "no data available". Those literals repeat what the Vehicle state constants are supposed to mean. If a constant's value ever changes, this mapping silently drifts. I want each branch to reference Vehicle.HALT, RUNNING, IDLE, INTERMITTENT, DEVICE_OFFLINE and LOW_GPS instead.

This only keeps behavior identical if those constants really hold 1, 3, 10, 2, 6 and 11. I still need to check that in Vehicle. They also need to be compile-time Int constants, or at least plain Int values, so the `when` branches still compare by equality. Null and unknown states keep falling into the else branch. A test should pin each state to its string and confirm that null and an unmapped value yield no_data_avl.